The test that opens the deck editor from a game sheet's deck button and saves the default deck no longer matches the rules of game 4000008. That game is a Roll game, and Roll requires a deck of at least ten DiXes. The test builds a deck with a single DiXe and then expects the save to go through, so it no longer shows that a rule-abiding deck is accepted. The test should first get the player to ten usable DiXes, then build a full deck through the editor and confirm it is saved. It should still check that an empty deck is refused.

Today the test opens `GameActivity` for game 4000008 and taps `button_deck`. It checks that `EditDeckActivity` opens with the deck name "default". It waits until the first figure row has a clickable header and confirms the editor asked `/get-deck?id=4000008&deckname=default`. It then taps validate on the empty deck and expects the `msg_info_gameRules1` message with no `/update-deck` call. Next it opens the first figure, taps that figure's first DiXe, and waits for a dialog other than the rules one. It presses that dialog's neutral button, validates again, and expects `msg_info_modifiedDeck` along with an `/update-deck?name=default&game=4000008&dixes=04A1B2C3D4E5` request. One DiXe is far short of Roll's minimum of ten, so the single-DiXe save no longer demonstrates a valid deck.

The player probably owns only nine active DiXes, plus one archived DiXe with id 04A1B2C3D4E5F8. I could add a tenth DiXe to the shared fixture, but the other screen tests depend on that fixture, and a new DiXe would likely shift their counts. Instead, this test will call the server as the player with `/unarchive-dixe?&id=04A1B2C3D4E5F8` before opening the sheet. That way only this test changes the state, and it states its reason in a comment. `AppHost.call` can throw, so the test method now has to declare `throws Exception`.

With ten DiXes in play, the editor should list ten figure rows. The wait will require `figures.getChildCount() == 10` and not just a nonzero count. Otherwise the loop could start before every row exists. The add step becomes a loop over rows 0 to 9. Each pass opens the figure, takes its first DiXe, and presses the neutral button on the dialog that appears. I assume each figure row holds one of the player's DiXes; if two DiXes shared a figure, there would be fewer rows and the wait would fail, which is the right signal.

The subtle part is detecting the new dialog in each pass. Today's code captures the rules dialog once, after the first tap. In a loop, "the latest dialog" changes every pass. So I capture `ShadowAlertDialog.getLatestAlertDialog()` into `before` just before tapping the DiXe, then wait until the latest dialog is something else. If I captured it after the tap, the wait could never end on the dialog the tap already opened, or it could confuse one pass's dialog with the previous one. After each press I idle the main looper for 500 ms, as the current code does, so the add settles before the next row is touched.

The test should still pin down several things. It must show that the deck button opens the default deck of the right game. It must show that an empty deck is refused with the rules message and that nothing is sent. It must show that a ten-DiXe deck produces the modified-deck message and an `/update-deck` request for name default and game 4000008 whose DiXe list begins with 04A1B2C3D4E5. I expect `AppHost.asked` matches by prefix, so the existing assertion should still hold once more ids follow, but that needs a look.